The effect handlers in the statements screens need the fragments' view-binding properties as Kotlin property references, but the fragments do not expose them anywhere. StatementAttachmentsFragment is one of them. Each fragment should publish its view-binding property so its SideEffectHandler kind can read it.

StatementAttachmentsFragment builds its action handlers from AttachmentsUiHandler entries keyed by ItemsProperty and IsLoadingProperty. It has no companion object, so its viewBinding property is not available as a KProperty from static context. The shared SideEffectHandler probably picks its behaviour by an integer kind and needs the binding property to reach views. Several fragments need the same thing: the statements, details, creation, rejection, templates and workplaces screens, plus the requisites and replenishment ones. Here kind 19 belongs to the attachments screen.

I will follow the same shape in every fragment. Each gets a companion object with a @JvmField array of KProperty<*> that holds only the binding reference, plus the kotlin.reflect.KProperty import. The array must name the right property, which is viewBinding here and binding in the requisites screens. A test should check that the array for kind 19 holds StatementAttachmentsFragment::viewBinding. I still need to look at where this fragment hands kind 19 to the handler.